The missed-call notification builds its own intents for calling back and for opening chat. Its call-back intent marks a new session under a different extra key than the one the call screen and the incoming-call path use, so that flag may be lost when the call is started from the notification. It also gets the owner's user table id through an older data manager instead of the user helper used elsewhere. Both should match the rest of the call and chat code.

Right now the missed-call notification in CallNotificationManager builds three intents. The chat-open intent passes the owner's user table id, which it gets from DataManager.getInstance(App.getContext()). The call-back intent sets CallUtils.isNewSessionKey to true. IncomingRingCallScreen reads the new-session flag in readIntentExtras, and VoiceCallEventHandler sets it when it starts that screen for an incoming call. Both of them are moving to CallUtils.newActivitySessionKey. The notification is the odd one out. If the call-back intent lands on a screen that checks newActivitySessionKey, hasExtra fails, newActivitySession stays false, and that screen's new-session handling is skipped. I still need to look at which activity callNotificationIntent actually targets. I also need to check whether the old key's string value ever matched, because that decides whether this is a real behaviour bug or only naming drift.

The fix is to put the shared key on the call-back intent rather than keep a second alias in CallUtils. Keeping two names for one flag is exactly how this drift happened. For the owner id, I'll use UserHelper.getInstance(...).getUserTableId(), the same call IncomingRingCallScreen and ExchangeHistoryViewHolder now use, and drop the DataManager import. The other extras on the notification intents (notificationId, the call id, is_comesfrom_push, callFromNotiServiceKey) stay as they are.

Anything else still referring to isNewSessionKey or isNewActivitySessionKey, or to DataManager for the owner id, has to move too, so I'll search the project. A test should tap the missed call's call-back action and check that the screen it opens reads newActivitySession as true. It should also check that the chat-open intent carries the same owner id that UserHelper returns.